In salary payment, when the confirm response says the commission selection page should open, the screen assumes the selected sender is always an account and casts it to one. If the sender selector holds some other kind of item, this crashes. The commission page should still open in that case, carrying the amount and key, with no account value or currency.

Right now, in the confirm success branch where dataOutput.commissionPage is true, I build a CommissionAccountSelectionInfo by casting senderAccountSelector.getDataObject() to TransAccountMobileOutput twice and reading itemValue and currency. The selector probably can hold non-account sources too, like a card or a credit product; the singleAccountCreditUsed flag hints at that. When it does, the cast throws a ClassCastException and the user is stuck. A null data object would also throw on the field access. The non-commission branch never touches the sender, so it is fine.

I'll read the data object once, keep it as a TransAccountMobileOutput only if instanceof holds, and otherwise pass null for both itemValue and currency. An instanceof check covers the null case too. Guessing a value from another sender type seems worse than leaving the fields empty. What I still need to check is that CommissionAccountSelectionInfo and the commission page handle null account value and currency. Commission currency is fixed to TL anyway. I'll update the comment to say the account fields are sent only when the sender is an account. A test should cover three cases with commissionPage true: a non-account sender, an account sender, and a null sender. The non-account and null senders should open the page with null fields instead of crashing. The account sender should still pass its values.